Resolving a picked image's Uri to a file path currently lives in a separate helper, UriPathUtils, apart from the other file utilities. Callers should get this from FileUtils instead, so there is one place for file-path handling and the standalone helper can go.

In ConversationFragment's onActivityResult, the 1100 request case turns data.getData() into a path with UriPathUtils.getPathFromUri(MobiApplication.getInstance(), ...) and passes it to sendImage. ChatRoomFragment, PhotoSelectDialog and BaseScanFragment make the same call, and PhotoSelectDialog already imports FileUtils next to UriPathUtils. Merging the Uri-to-path lookup into FileUtils gives one home for file helpers. I am keeping the method name and signature the same, so each caller only changes its import and the class it calls. I am not adding a wrapper around the old class, which would leave two entry points.

Before UriPathUtils goes away, I need to search the whole project for any other callers. The behaviour has to stay identical: the same path for content and file Uris, and the same result when a Uri cannot be resolved. sendImage and the other callers depend on it. A test should check that FileUtils.getPathFromUri returns the expected path for a media-store content Uri and for a file Uri.